When a voice note is recorded without a preset path, the audio file should land in the signed-in account's own audio folder at an absolute path, and be non-empty, so the note can upload and play. Today it goes to the old shared storage location.

When activity.audioPath is null or empty, RecordActivity builds a default path from String.valueOf(StoragePaths.audioDir), the current time in milliseconds and the ".amrr" suffix. That directory comes from the older config class, not from the per-account path holder the app now uses. If audioDir is never set, String.valueOf turns it into the text "null", which would probably give a relative path that no folder resolves. I plan to build the path from AppPaths.messagesDir and drop the StoragePaths import. The alternative, fixing audioDir where it is set, would leave two sources for storage paths.

The path is built by plain concatenation, so I still need to confirm that messagesDir ends with a separator and that the folder exists before AmrWriter writes to it. I am leaving the unusual ".amrr" suffix as it is. Any other code that still reads StoragePaths.audioDir needs a look too. The test should check that the "audioPath" result extra is an absolute path to a non-empty file, and that the note then uploads.